When registration opens with a referral code, or when the user chooses a phone number from the phone picker, nothing carries that value into the multi-page registration form. The REFERRAL_CODE and PHONE fields should be filled automatically so users do not have to type them again.

RegistrationPagesWidget holds three page widgets, first, second and third. It already fans calls out to all three: fillFromUser goes through the pages, and setDateValue passes the key and date to each page. The widget does not know which page holds a given field. For a referral code or a picked phone number there is no such entry point. Callers would have to reach into the binding and pick the right page. I want two small methods, one for the referral code and one for the phone. Each sends the value to every page through onFieldChanged, keyed "REFERRAL_CODE" or "PHONE". The third argument, passed as null, is probably an error or extra slot; I still need to confirm that null is safe there.

Fanning out is better than looking up which page owns the field, because the page layout can change per configuration. It also matches how setDateValue works. The catch is how onFieldChanged behaves on a page that has no such field. I need to check that it ignores the unknown key and does not throw or create state. A test should confirm that the code appears in whichever page holds REFERRAL_CODE, and that the other pages stay unchanged. The same check applies to PHONE. Callers, such as the phone picker result and the dialog's referral argument, still need wiring.